Dialog callbacks in the printer settings screen compare the selected button against bare integers (1, 3), and so do many other screens. That makes the meaning of each result unclear and easy to get wrong. Callers should check results against named dialog result values, with behaviour unchanged.

Two dialog callbacks in this screen branch on raw ints. One is the duplicate-name prompt in the name editor: 1 keeps the duplicate name via setNewName and closes the overlay, 3 only closes the overlay, and anything else leaves the editor open. The other is the audio-delete confirmation, where 1 calls deleteAudioRecord. The only hint to what those numbers mean is a comment. Other screens that use AlertDialogUtils have the same magic numbers for yes/no, so I'm switching them all to named values on AlertDialogUtils together.

For the three-action dialog I'll use first/third-action names rather than TYPE_YES, so the meaning stays clear even if the values happen to match. The numeric values must not change, or every branch would silently pick a different button. EulaView keeps its 0 branch as it is, and that is worth a later look. A test should pin that each constant equals the integer the dialog actually delivers for that button.